LoanFeedFragment declares lateinit dependencies for the item view model factory, date formatter and percent formatter, but the DI graph never fills them in. The screen can hit uninitialized-property failures. These fields should be supplied by Dagger like the rest of the app's dependencies.

Today LoanFeedFragment declares itemViewModelFactory, dateFormatter and percentFormatter as plain lateinit vars. Nothing marks them for member injection, so a component's inject call leaves them unset. The first read then throws an uninitialized-property error. The fix is to annotate each field with @Inject and import javax.inject.Inject. The view model already comes through ViewModelDelegate and viewModelFactory, so only these three fields need it. I could build the formatters by hand in the fragment, but that breaks with the way the rest of the codebase is being moved onto constructor injection, as in AppInitializer, the use cases and the converters.

Field injection needs the fields to be non-private. They already are. The component that injects this fragment still needs a look. It must expose an inject method for LoanFeedFragment and have bindings for LoanFeedItemViewModelFactory, DateFormatter and PercentFormatter. Ideally those classes get @Inject constructors themselves. A test should check that after injection all three fields are initialized before the view is created.